The start screen's onCreate still casts every findViewById result explicitly, for the checkbox, the accept layout and the policy text view. These casts are redundant noise that lint flags. The codebase is being cleaned up so view lookups read consistently everywhere, with behaviour unchanged.

In VPN_Start_Activity.onCreate the code looks up a CheckBox, a LinearLayout named acceptLayout, and the policy TextView, and casts each result by hand. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the types the same. The listeners wired to checkBox and acceptLayout, the spannable privacy text, and the LinkMovementMethod setup all stay as they are. The only new risk would be a layout id pointing at a view of a different type. That would still fail at runtime as a ClassCastException, just as it does now, so the outcome is unchanged.

I am making this same cleanup across the other activities and adapters that cast lookups, so the style stays uniform. I am also replacing bare numeric constants such as preference mode 0 and SDK level 26 with their named equivalents. No test is needed beyond confirming the build and that the start screen still inflates and responds.